The back-button handling in KYCUpload and the other activities with a navigation drawer passes the bare number 8388611 to the drawer open/close checks. Nobody can tell from that number which drawer is meant. The calls should name the start-side gravity so the intent is readable and consistent across screens.

Right now onBackPressed in KYCUpload checks drawerLayout.isDrawerOpen(8388611), and if that holds it calls closeDrawer(8388611). Otherwise it builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP. The literal 8388611 is the value of the start-edge gravity, so behaviour is correct, but a reader has to know that. The fix is to use Gravity.START, which is the framework's named constant for the same value, and import android.view.Gravity. Because the value is identical, the drawer check, the close call and the HomePage fallback all behave exactly as before.

I could pull this into a shared helper in BaseActivity, since every screen repeats the same check. But the onBackPressed methods have different fallback targets and some return early, so for now I'm keeping the edit mechanical. The same substitution goes into NotificationList, OSerRptInput, OServicesInput, NewsTickerActivity, the Topup screens, LastRecharge and MemberDiscLedgerReport. MemberDiscLedgerReport still passes a raw 67108864 as an intent flag; I'm leaving that alone here. A test only needs to confirm that back with an open start drawer closes it and otherwise navigates as before.